The UvAssistant class, which serves the Assistant page for the "uv" protocol, no longer compiles after the server's package reorganization. It still imports its base class and several collaborators from locations that have moved: the cache controller, the bundle encoder, the properties manager, the session Application, the server event listener interface and the locale helper. The file needs to point at the current homes of these types, and extend the renamed request adapter base class, so that the assistant builds and behaves exactly as before. This is needed to get the server building again after the restructuring.

UvAssistant extends ListenerAdapterC and implements CommandParser and ServerEventListener. It imports CacheController, BundleEncoder and PropertiesManager from sub-packages under core.controllers, Application from core.session, ServerEventListener from listeners, and LocaleUtil from util. The reorganization moves these types, so those imports no longer resolve. I am not changing any logic here. The class keeps its constants and its behavior, and only its references get updated.

I take the new locations from the code that is already updated. ServerGateway now declares its cache controller as core.events.cache.CacheController, its merge engine as localization.BundleEncoder, and its property controller as properties.PropertiesManager. The other changed files import ServerEventListener from listener, LocaleUtil from i18n, and Application from session. I use these same packages so that every file agrees. That matters most for the controller types that ServerGateway hands out, because a mismatch there breaks assignments. One point needs care. This file used to import BundleEncoder from core.controllers.merge, while ServerGateway's old field was typed core.controllers.localization.BundleEncoder. Both now become localization.BundleEncoder.

The base class ListenerAdapterC is being replaced by RequestAdapter in the adapters package. I switch the extends clause to match, rather than keep a local alias or compatibility subclass, since this restructuring is a clean cut with no shims. I still need to check that RequestAdapter offers the methods UvAssistant overrides or calls, with the same signatures. If it does not, the class will fail to compile, or an override will quietly stop being an override. I should also check whether Application's changed signatures affect this class. getOrCreateSession now takes a context.RequestState, and getStatus returns api.Statistics. This file imports api.RequestContext, so any call it makes into Application needs a look.

The imports that are unaffected stay as they are: Assert, ServerGateway, the api interfaces and the exceptions package. For testing, the key check is that the module compiles. After that, a simple request to the assistant page should still serve the template and list the template-directory files. A malformed template URL should still produce MALFORMED_URL_MESSAGE.